The tracking screen has two faults. The "You" marker starts at the wrong spot: it uses the device's last stored latitude for both coordinates, so it lands far from where the device really was. When location permission is missing, the answer to the permission prompt does not seem to reach the tracking screen, so granting access does not carry tracking on. Both should work as expected.

In onMapReady the starting LatLng is built from DeviceUtils.getLastlat twice, so the longitude slot gets the latitude. That is a plain slip, since DeviceUtils also has getLastlong. I pass that as the second argument and leave the rest of the marker setup alone. A test should store a known latitude and a different longitude, start the activity, and check that the marker's latitude and longitude each match their own stored value. Using different numbers matters, because with equal values the old bug would pass.

In the permission branch, both the rationale path (after the "You must provide access to use this app!" toast) and the plain path call ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity, and probably never reaches the fragment's own result callback, keyed on MY_PERMISSIONS_REQUEST. Calling the fragment's requestPermissions routes it back to the fragment. I still need to check that the fragment's result handler reacts to that code. A test should deny permission, start tracking, check that a request was made with MY_PERMISSIONS_REQUEST, then grant it and confirm the fragment acts on the result.